The activities gate their status-bar styling on a bare API number, 21, and other classes use raw numbers and strings for system services, flags and return codes. I want these replaced with the framework's named constants so the version checks and service lookups read clearly and lint stops flagging them.

In AroDEtailnews_activity's onCreate, the window setup runs only when Build.VERSION.SDK_INT >= 21. That block clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 21 works, but it hides the intent, which is "Lollipop and up". The same pattern appears in Video_ananda, PhotoGallery_ananda, Anandadetailnews, Ananda_activity and PhotoAdapter. Notification_Service has its own raw values: 26, 3, 134217728, a return of 1 and string service names.

Build.VERSION_CODES.LOLLIPOP is the constant for 21, so the comparison and behaviour do not change. I keep >= and the body exactly as they are. I prefer the named constant to adding a comment or a local helper because it is the form lint and readers recognise, and it matches how the other classes are being updated. Because the change is constant-for-constant, no new behaviour needs testing. A check that the toolbar and status bar still look the same on API 21+ and below is enough.